The razorpay entity classes, such as the bank and method models, are being rewritten as Kotlin classes with plain properties. The old Java-style getters go away with them. The bank list adapter still calls those getters, so it has to keep compiling and keep showing each bank's title and logo as it does now.

Right now onBindViewHolder reads the item for the position from banks. It calls getBankTitle() on it for the title TextView and passes getBankKey() to razorpay's getBankLogoUrl for the Glide load. ChildrensForMethods is becoming a Kotlin data class with nullable var bankTitle and bankKey. Those accessor calls probably won't resolve anymore, so I'll switch them to property access: bankTitle and bankKey.

Nothing changes in behaviour. The values are still nullable and still go through the same safe-call chain, so an absent bank or key acts as before. The "view more" row still depends on an exact, case-sensitive match on bankTitle, and that value comes from the same field. I'll leave the memory-cache skip alone, since it's outside this task. Other users of these entities (wallets, cards, last-payment details) probably need the same getter-to-property edits and should be checked. A test could bind a ChildrensForMethods with a title and key and confirm the title text and the logo URL request.